The group list screen still imports its lifecycle event and API subscriber from short, unclear packages. It also turns off pull-to-refresh through an ambiguously named builder method. Move it onto the clearer package names and the explicit refresh setter now used elsewhere, so it builds alongside the other group screens.

GroupListActivity pulls LifecycleEvent from i4 and ApiSubscriber from v3. When it builds its page config, it calls setEnabled(false) on AdapterBuilder.Builder after registering GroupModel and String view holders. Across the other screens, the same types are being consolidated under lifecycle and observer, and the builder's toggle is becoming setRefreshEnabled. That means this file will stop compiling unless it follows along. The bare name setEnabled never said what was being enabled. The new name makes clear it is the pull-to-refresh switch, so I keep the value false. The list continues to load without pull-to-refresh, as before.

I only need to swap the two imports and the one builder call. The register chain, setLayoutManager, and the setupRefresh and setupRecyclerView calls stay as they are. I should check that no other callers of setEnabled or the old packages remain in the unseen files. A build of this activity, plus a check that refresh stays off on the group list, covers it.